Callback names around the chats screen presenter are inconsistent: the item producer's callback reads as "handle items", while other callbacks follow an "on…Change" style. Align naming with that convention so the code reads uniformly, without changing any chat list or read-all behaviour.

Today ChatsScreenPresenter builds its ChatMessageItemsProducer with ::handleItems passed as onHandleItems. It also reports the read-all state through view.onReadingChange using the named argument isReading, setting it to true before Api.readAll() and to false in onComplete. The producer's callback parameter is being renamed to the on…Change form, so this call site has to use the new name or it will not compile. The view callback's parameter is probably renamed alongside, which would break the named isReading argument. Passing the boolean positionally removes the dependency on that parameter name. It stays readable because the method name already says what the value means.

Nothing about control flow changes. The isRunning(BindAction.READ_CHATS) guard still drops a second request, and the flag is still cleared on completion whatever the result. Every other caller of the producer and every implementer of the view callback still needs a look so it matches. A presenter test should pin that items emitted by the producer reach handleItems, and that a read-all call reports true and then false, including when the request fails.